On Android 13 and newer, picking or taking a photo for an animal stops working. The app asks for the old storage read/write permissions, and the system no longer grants those. Users need to be able to add pictures on recent devices, and older devices must keep working as they do today.

Right now start() in FotoHandler asks Dexter for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, then goes on in onPermissionsChecked. From API 33 on, the system never grants those storage permissions. Images are read with READ_MEDIA_IMAGES instead. So the report probably never comes back fully granted, and the camera and gallery flow never starts. I will choose the permission set by Build.VERSION.SDK_INT: on 33 or higher, only READ_MEDIA_IMAGES; below that, the same two storage permissions as now. I will hold the set in a static array and pass it to withPermissions, which accepts varargs. A comment will explain why the split exists. I am keeping Dexter rather than switching to another permission helper, to keep the change small.

The manifest probably also has to declare READ_MEDIA_IMAGES, or the request fails on new devices. That still needs a look, along with targetSdk. The camera path writes to mFotoCamara, and how that file is shared or saved on 33+ may need checking too. A Robolectric test on SDK 33 should grant READ_MEDIA_IMAGES and then check that choosing camera or gallery starts an activity for a result.